The background worker's check for whether the user has turned on location tracking reads the setting under the hard-coded key built from the literal 1. That magic number hides which setting is meant and could silently drift from how the settings screen stores it. The worker should refer to the location setting by its named setting type.

In RequestBackGroundWork, before the worker does any work, it reads a boolean from LocalSettings under the key String.valueOf(1), defaulting to false. It returns Result.success() without doing anything if that flag is unset or false. The comment says SettingsPresenter stores setting type 1 under the key "1". That agreement lives only in a comment and a bare literal. If the numbering ever changes, the worker would read the wrong flag and nothing would flag the mismatch.

I want to use SettingTypes.LOCATION from the settings util package instead. That ties the key to the same named type the settings side probably uses. I still need to confirm that LOCATION holds the value 1, or whatever SettingsPresenter actually writes, so that existing stored preferences keep working. I keep String.valueOf so the key format stays the same. The default of false and the early return also stay as they are. A test should show that the worker only proceeds past the check when the key for LOCATION is true.